The shared test helpers for reading goods list rows (`row`, `texts`, `tapRow`) live in the index package's `BrowseSteps`, although many seller and sort tests depend on them. They should belong with seller goods screens, so each helper has a clear home and `BrowseSteps` stays focused on browsing steps.

Right now this test, along with many others, statically imports `row` and `texts` from `com.sylarix.merchant.controller.index.BrowseSteps`. It also pulls `opened`, `shown` and `text` from the same class. The row helpers are really about goods list screens and are reused across seller and sort tests, so keeping them in the index browse steps mixes concerns. I am moving `row`, `texts` and `tapRow` into a seller-side `GoodsScreens` helper. `opened`, `shown`, `text`, `inWindow`, `storageAllowed`, `shownRow`, `childTexts` and the rest stay in `BrowseSteps`.

This is a pure relocation, so each test only needs its static imports redirected and its test bodies can stay as they are. The signatures have to stay identical, or call sites will break. Every other test file that imports these three helpers needs the same swap. I still need to check whether `BrowseSteps` uses them internally, and remove the old definitions so there are no duplicates. The existing tests should still compile and pass unchanged, and that is the real check.